Two places in the remote office frame run work in a background Job while the calling UI thread keeps pumping SWT events until the job finishes. Both can hang or lag. When the job completes, nothing wakes the sleeping display thread, so the wait loop only notices once some unrelated event arrives. The second place also uses a shared field as its "done" flag, so overlapping or re-entrant calls can clobber each other's state. Each wait should end promptly when its own job finishes, and no other call should affect it.

In setFocus a one-element boolean array is flipped by the job's done listener, and the display thread loops on readAndDispatch, calling display.sleep() whenever the queue is empty. The listener only sets the flag. Nothing wakes the display, so if the UI is idle when the job ends, the thread stays asleep until some other event shows up. That can mean a visible delay or an apparent freeze. The second wait loop, further down, has the same problem. It also keys off an isDone field on the instance and resets it to false before scheduling. Because readAndDispatch can run nested UI code, a re-entrant call can overwrite that field, and then one loop exits early or the other never sees its completion.

The fix is to have each done listener call display.wake() after setting its flag, so sleep() returns and the loop re-checks. That requires capturing the Display before the listener is created, as a final local, which is why Display.getCurrent() moves up. It must still be called on the display thread, otherwise it returns null. For the second site I'll switch to a per-call final boolean[] like setFocus uses, rather than keeping the field and trying to guard it. A local flag removes the need for the reset and makes nested calls independent. The isDone field may become unused, so I should check whether anything else reads it.

A test should schedule a short job while the UI is idle and confirm the wait returns without needing any other input. It should also run two overlapping waits and confirm each returns only after its own job finishes.